In the search results list of playlists, rows show wrong data while scrolling. A row can show the track count of a different playlist, because a count that arrives late lands on a recycled row. A local playlist can also show a highlighted like icon left over from an earlier online playlist. Each row should only show its own playlist's state.

In SCSearchPlayListAdapter's convert, the track count is worked out in an Observable off the main thread, and onNext writes the result into R.id.tv_count through the holder. RecyclerView reuses view holders, so by the time the count arrives the holder may already be bound to another IPlayList, and the late result overwrites that row. My fix is to tag the tv_count view with the playList when binding. In onNext I compare the tag by reference to the captured playList and drop the result if they differ. Unsubscribing on recycle would also work, but the adapter probably has no clean hook for that. A tag check is local and can't go wrong quietly. A null count still shows as 0.

The like icon has a second stale-state problem. Only the online branch sets ivLikeIcon's selected state, so a local playlist inherits whatever an earlier bind left. Local rows should reset it to false explicitly. Tests should check that a count landing after a rebind is ignored, and that a local row reused from a selected online row shows the icon unselected.